The test driver's start-up helpers are unreliable across tests. Each test is meant to be like a fresh launch, but leftover static scene state from an earlier test can make the game look ready too early. Tests should only go ahead once start-up has really finished and the start menu is showing.

Right now `launch()` drives StartActivity, the privacy dialog and the permissions through to GameActivity. It does this without touching the static `GameActivity.sCurrentScene`. Robolectric keeps statics between tests in the same run, so the old value carries over. `startGame()` then waits until `sCurrentScene == mStartMenuScene` and `mStartMenuScene != null`. Both statics can still hold the previous test's start menu, so that check can pass at once, before the new activity has run its start-up. Then taps and key events land on a half-built game.

I will reset `sCurrentScene` to null at the top of `launch()`, since a real new process starts with no scene. I will also make `startGame()` wait on the new instance's `bInitlized` and the scene check together. Once that flag is part of the check, the null guard on `mStartMenuScene` is no longer needed. The flag belongs to the new instance, so old state cannot satisfy it. Clearing `mStartMenuScene` as well would be a wider reset, and I'd rather not depend on it. A test should check that the launch starts on LogoScene and only reaches the start menu after initialisation.